The send-authorize screen no longer compiles against the updated shared components library. The city picker's listener callback has a new name, and the activity still implements the old one. The permission-denied dialog calls are also written inconsistently with the nested class that is already imported. The screen needs to build again and keep behaving as before: the same address filling and the same camera-permission prompt.

This activity acts as the listener for SingleCityPicker and overrides onAddressPicked(province, city, district). It copies the province name into its field and into originPlace. The picker library's listener method is now named onCityPicked, so the old override no longer matches anything and compilation fails. Sibling screens are being brought in line with the same library update. I rename the override to onCityPicked and keep the body untouched, so province, city and district handling, including the null checks, behaves exactly as before. Adding an adapter or a forwarding method would just keep a dead name around.

While I'm here I also tidy the camera-permission branch in onRequestPermissionsResult. It currently goes through DialogUtils.ShowMissingPermission even though ShowMissingPermission is imported directly. I switch to the nested import, call show and setCallBack on it, and instantiate ShowMissingPermission.CallBack. That leaves the DialogUtils import unused, so I remove it. The title, message and button texts stay as they are, and so does the switch on buttonClick.

Other activities implementing the picker listener need the same rename. That probably includes the purchase-picture screen, which passes itself to SingleCityPicker.create. A test should select a region and check that originPlace gets the province. It should also deny the camera permission and check that the dialog still appears and that its buttons behave as before.